The dealer centres screen no longer fits the map code around it. The dealer map controller, cluster renderer and cluster item now build directly on the Google Maps SDK and the android-maps-utils clustering library. The activity, though, still speaks to its own map-ready listener, map handle, camera helper, viewport algorithm and marker renderer. It also still uses an older list fragment, feature-flag call, city getter and alert helper. The screen should work with these parts again: dealers clustered on the map, marker taps and info windows working, the camera opening on the selected city, and the custom location button used.

Right now the activity implements `MapReadyListener` and keeps the map as a `MapHandle`. It builds a `DealerMarkerRenderer` and gives the controller a `ViewportAlgorithm`, sized from `screenSize.first.toInt()` and `screenSize.second.toInt()`. It moves the camera with `CameraUpdates` and reaches the click listener by casting the renderer to `BaseMarkerRenderer`. It sets the info window adapter as a property and hides the built-in location button through `getUiSettings().disableLocationButton()`. Around the map it checks `getFeatureFlags().isReportEnabled()`, reads `getSelectedCityId()`, loads `DealerCentersListFragment` and shows the GPS prompt with `showAlertDialog`.

The trouble is that the parts these calls feed have moved under it. `DealerMapController` is now a `ClusterManager<DealerClusterItem>` built from `activity.mGoogleMap`. `DealerClusterRenderer` extends `DefaultClusterRenderer` and takes a real `GoogleMap` plus a `ClusterManager`. `DealerClusterItem` implements `ClusterItem`. A `MapHandle` field cannot be passed where a `GoogleMap` is expected, and a `ViewportAlgorithm` is not a clustering algorithm the manager accepts. So the activity has to switch to the same types.

I could wrap the SDK behind the old interfaces, but that keeps a second API that only this screen uses, and it would have to track every library change. Using the library directly is simpler:
- The activity implements `OnMapReadyCallback` and passes itself to `getMapAsync`.
- `mGoogleMap` becomes a `GoogleMap`, and the renderer becomes `DealerClusterRenderer`.
- The algorithm becomes `NonHierarchicalViewBasedAlgorithm`, built from the screen width and height.
- Camera moves go through `CameraUpdateFactory.newLatLngZoom` at zoom 8.
- The tap listener is set with `setOnClusterItemClickListener` on the renderer, so no cast is needed.
- The info window adapter is set on the marker collection with `setInfoWindowAdapter`.
- The location button is hidden with `uiSettings.isMyLocationButtonEnabled = false`.

Order matters here. The controller's constructor reads `activity.mGoogleMap`, which is lateinit, and `markerRenderer` is lazy over it. So `mGoogleMap` must be assigned in `onMapReady` before anything touches either of them. The existing comment says so for `setRenderer`, and I'll keep that assignment first. Note that the controller's `itemClickListener` setter also registers the listener on the manager, so the click listener ends up registered in two places. I should check that this doesn't fire `DealerItemClickListener` twice. The city logic stays as it is: the camera moves only when a `City` entry's id matches the selected id, and otherwise the map keeps its default.

Several things outside this file need a look:
- `getScreenSize()` must now return something with integer `width` and `height`, not a pair of values that were converted with `toInt()`.
- The application class needs `appMenu.canReportIssue()` and a `selectedCityId` property.
- `showConfirmDialogWithOptions` must exist with the same argument order that `showAlertDialog` took.
- `DealerCentersFragment` must replace the old list fragment in `listContainer`.
- Once the other wrapper imports are gone, I should check whether the `MapHandle` import is still used anywhere in the activity.

A test should check the following:
- After `onMapReady`, the controller holds a `DealerClusterRenderer` and a view-based algorithm sized to the screen.
- Tapping a single dealer marker reaches `DealerItemClickListener` once.
- The camera moves to the selected city at zoom 8 only when the id matches a `City` entry.
- With location permission granted, my-location is on and the built-in button is off.
- The report icon shows only when `canReportIssue()` is true.